The cover and module templates cast every entry from `educationBeans()` and `intentionBeans()` to `EducationBean` or `IntentionBean` before calling `getSchoolName()` or `getPostionAndJobType()`. These casts are noise that hides the real logic. They also keep unneeded imports alive and will break silently if the list types change. The drawing code should read cleanly with no casts and the same output.

Today `JLForeskin_14` checks that `context.resumeBean.educationBeans()` is non-null and non-empty. It then writes `((EducationBean) ...get(0)).getSchoolName()`, and it treats the intention list the same way with an `IntentionBean` cast. The casts exist only because the accessors were probably declared to return a raw or loosely typed list. Once `educationBeans()` and `intentionBeans()` return properly parameterized lists, element access yields the bean type directly. The casts then become redundant, and so do the `EducationBean` and `IntentionBean` imports in each file. I prefer fixing the declared return types on the resume bean over keeping the casts or adding `@SuppressWarnings`. That fixes the cause once, and the compiler checks every caller. This probably touches the bean's accessors, which still need a look.

Behaviour must not change. The same first entry is used, under the same null and size (or `isEmpty`) guards and at the same draw positions and alignments. There is one edge case. If either list can actually hold other element types at runtime, the old cast failed at the cast itself. With generics, the compiler inserts the same cast where the element is used, so a failure would surface at the same spot. I should confirm how the lists are populated. The change is identical across `JLForeskin_16`, `_17`, `_18` and `_21`, while `JLModule_54` drops only the `IntentionBean` cast. A test should check that the rendered school line and intention line keep the same text for a resume with entries, and that nothing is drawn when the lists are empty.